In AppItemView, the inflated item layout is cast to ViewGroup, even though the code only calls findViewById on it, which any View provides. This needless cast couples the class to the root type of the ga_appitem layout. It should work with a plain View instead, as part of a wider cleanup of redundant code.

AppItemView's constructor inflates the layout found by ResourceUtils.getLayoutId(app, "ga_appitem") with a null parent. It casts the result to ViewGroup and then looks up the icon and name views through findViewById. findViewById is declared on View, so the cast adds nothing the following lines need. It does make the code fail if the layout's root ever stops being a ViewGroup. I'll store the result as a View and drop the cast. The android.view.View import replaces android.view.ViewGroup, which no longer has a use in this file, as far as I can tell.

This fits the cleanup going on in other files, such as dropping redundant locals and discarded calls. I still need to check the rest of the constructor, probably where the view is added to this LinearLayout, for any use that depends on ViewGroup. addView takes a View, so it should be fine. Behaviour stays the same. A simple check is that the item still inflates and shows its icon and name.